The data-binding classes in the app have names like IconTextBinding2 and DialogBinding2 that say nothing about the layouts they belong to. That makes it hard to see which binding goes with which layout. Each binding should instead be named after its layout file, so the code can be navigated and reviewed easily.

InfoFooterLayout inflates R.layout.layout_info_footer but holds the result as an IconTextBinding2 and casts to that type. The abstract binding class holds a container, titleText and iconView. Nothing about its name ties it to layout_info_footer. The same pattern holds elsewhere. fragment_electricity_teaser maps to SingleButtonBinding2, activity_change_password to TextInputFormBinding2, and teaser_collapsed to InfoDialogBinding3. I want each binding class named the way data binding names it by convention, after the layout it comes from, so IconTextBinding2 becomes LayoutInfoFooterBinding.

In this file that means changing the import, the type of the public binding field, and the cast after DataBindingUtil.inflate. The inflate call, the attach-to-this argument and the PresenterHolder setup stay as they are. Because the field is public and typed by the binding class, anything reading InfoFooterLayout.binding needs a look. SyncMessageBinding extends the old class, so its superclass has to be renamed too. Every other renamed binding needs its call sites updated in the same pass, or the build breaks. A test should confirm that inflating this layout still yields a binding that passes the cast, with container, titleText and iconView non-null.